EpgDrawerListener2 still has a branch for every kind other than 0 that casts its target to NavigationView and starts or stops that view's back-callback listening through material internals. Nothing in the app builds the listener that way, so the branch is dead. It only ties the class to library internals. The drawer behaviour for the EPG fragment (kind 0) must stay exactly as it is.

Right now the listener switches on its kind. For kind 0 it casts target to EpgFragment, and on open or close it resets the layer type and moves focus, for example to recyclerViewChannelGroups or back to the channels. Every other kind casts target to NavigationView. If the event's view is that same NavigationView, closing reaches into backOrchestrator and its backCallbackDelegate to stop listening. Opening posts startListeningForBackCallbacksWithPriorityOverlay. That is NavigationView's own drawer hookup, and I'm fairly sure no app code creates this class with a non-zero kind. I still need to check every constructor call site to confirm it before I drop the branch.

I could delete the kind switch entirely. I prefer to keep the when and make the else arm an empty block with a short comment. That way an unexpected kind does nothing instead of throwing a ClassCastException, and the kind-0 path stays untouched. The class doc needs rewording so it no longer says other kinds require a NavigationView. After this the NavigationView import is probably unused and can go. A test should check that kind 0 still moves focus as before and that a non-zero kind with an arbitrary target neither throws nor does anything.